The view-binding code repeats an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(BodyShapeItemView) view.findViewById(...)`. This happens in `BodyShapeView`, several fragments and holders, and `BasicActivity.getTopNavigation`. The casts duplicate the declared field types, add noise, and get flagged as redundant. There are also a few needless manual boxing and unboxing calls nearby. The binding code should read cleanly without these. Runtime behaviour must stay exactly the same: the same views are bound, and a missing id still yields null.

Right now `bindViews` in `BodyShapeView` looks up each child and casts it to the field's type: `TextView`, `ImageView`, `RelativeLayout`, `GridLayout`, and `BodyShapeItemView` for `body_item1` through `body_item9`. Afterwards it calls `showItemInfo` on each item with indexes 0 through 8. The same cast-per-lookup pattern appears in `MainFragment`, `MeFragment`, `ReportItemHolder`, the `ItemDecorations` holders, `BodyCompositionPanel.initView`, and `BasicActivity.getTopNavigation`. `findViewById` is a generic method in newer platform versions, so the target type can be inferred from the assignment or the return type. That makes every one of these casts redundant. I should confirm that the project's compile SDK is recent enough for this to hold.

I am simply dropping the casts rather than adding a binding library or a helper, because that would be a much larger change for a cosmetic goal. Behaviour is preserved. The compiler still inserts a checked cast where the inferred type is narrower than `View`, so a wrongly typed view still fails with a ClassCastException at the assignment. A missing id still gives null, so `showItemInfo` still throws for a missing item. The doc comment above `bindViews` talks about "the casts". Once the casts are gone that wording is misleading, so I will reword it to refer to the lookups while keeping the rest of its warning.

There are edge cases to watch. Inference only works when there is a target type, and every site here is a plain assignment to a typed field or a return statement, so that is fine. `lineView` in `MainFragment` never had a cast, and it stays as it is. Any call site elsewhere that passes the result straight into an overloaded method, or chains a call on it, would need an explicit type argument instead. I still need to check the unshown files for that. In `BodyCompositionPanel`, passing `1` instead of `Integer.valueOf(1)` and `key` instead of `key.intValue()` should resolve to the same methods and map keys. That is probably true, but I will check the `showWeightByUnitFloat` signature and the map's key type.

A test should inflate the body-shape layout and assert that all nine items are non-null and of type `BodyShapeItemView`. It should also check that item k shows entry k-1 and that the top navigation still resolves.